Several classes around the flight board and detail screens have vague numbered names, such as FlightListAdapter2, ManagerUpdateListener2 and FlightDetailListener2. Someone reading FlightBoardFragment or TerminalListAdapter cannot tell what these classes do or how they relate. Rename them after their roles so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

FlightBoardFragment builds a FlightListAdapter2 with showDepartures and !allowToggle and sets it as the list adapter. It posts manager results through a ManagerUpdateListener2, which hands off to UpdateFlightsRunnable. TerminalListAdapter reuses the same row adapter, and ViewHolder keeps a reference to it. The "2" suffixes say nothing about what these classes do. The adapter's own doc describes one row per flight, and FlightBoardFragment sets it as its list adapter, so FlightBoardAdapter fits. The listener only queues board results onto the fragment's UI thread, so FlightBoardUpdateListener fits. While I'm in here, the detail-panel callback interface becomes DetailPanelListener, and the delay-index response listener becomes DelayIndexResponseListener.

This is a pure rename. Constructor signatures, arguments and logic stay as they are. In this fragment that means changing the import, the field type, the construction site and the managerListener initializer. Every other reference has to move too: ViewHolder, UpdateFlightsRunnable, TerminalListAdapter, and the instanceof checks and casts in FlightDetailFragment, AirportWeatherFragment and the layout runnables. Those casts rely on the instanceof guard, so the two names must stay in step. Any host activity that implements the old interface probably needs updating as well, and so might any layout or reflective reference, so I'll grep for the old names. There's no new behaviour to test. A clean compile, plus a quick check that the board still fills for both departures and arrivals, should be enough.